Pressing Enter in the shop search field on the shop type list screen starts the search twice, because both the key press and the key release trigger it. Each press should run exactly one search, with one progress dialog, so results are not fetched twice.

The onKey listener on the search field checks only that keyCode is KEYCODE_ENTER. An OnKeyListener gets both the ACTION_DOWN and ACTION_UP events for a key. So one Enter press hides the keyboard and runs the search-button behaviour twice. That probably means two requests and two dialogs. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. The release then falls through without starting anything.

I could act on ACTION_UP instead, but the down event is where the press begins. I'll note in the comment why the up event is ignored. What the listener returns on the up event still needs a look, so the release isn't handled in some other way. The test should send both DOWN and UP Enter events and assert that exactly one new dialog appears. It should also check that the expected shop still shows up in the list.